The card's subscription list refresh sends its RecyclerView updates through a long hand-written loop that reaches into DiffUtil's internal fields and helper classes under unclear single-letter names. It is hard to read, easy to break, and tied to library internals that can change or disappear with any RecyclerView upgrade. The refresh should keep its current behaviour: compute the diff against the old items, replace the items, and animate removals, inserts, moves and changes correctly. It should rely only on RecyclerView's supported public API so the code stays maintainable.

Right now, when the card has data, the view holder hides the placeholder, shows the select-all button, builds a SubscriptionDiffCallback from the adapter's current items and the new dataList, and runs DiffUtil.calculateDiff. Then it clears the adapter's items, adds the new ones, and wraps an AdapterListUpdateCallback in a BatchingListUpdateCallback. After that comes a long loop that walks calculateDiff.a backwards. It reads the sizes e and f once before the loop, and for each entry it reads fields a, b and c, the status arrays calculateDiff.b and calculateDiff.c, and the flag g. It decodes the low five bits of each status and calls DiffUtil.DiffResult.b to match moves against a list of DiffUtil.PostponedUpdate. Last, it calls dispatchLastEvent.

That loop copies, by hand, what DiffResult already does when asked to dispatch its updates, and it reaches into members that are not meant for callers. None of those names says what it holds. The status bit layout and the flag values 2, 4, 8 and 16 are baked into this class. If the library changes its internals, this either stops compiling or quietly sends wrong positions, and RecyclerView then fails on inconsistent adapter updates. Nothing here needs behaviour beyond what the library offers. The comments only restate the library's own algorithm: walk the diagonals from the end, postpone the unmatched half of a move, and shift postponed entries on plain inserts and removes.

So I'll replace the whole loop with calculateDiff.dispatchUpdatesTo(batchingCallback). I keep the order that matters. The diff is still computed against the old items before they are cleared, and the adapter's items are swapped before the dispatch, so the notifications match what the adapter now holds. I pass the batching wrapper directly. As I understand the library, dispatchUpdatesTo uses a callback that is already a BatchingListUpdateCallback as is and flushes it at the end. The explicit dispatchLastEvent that follows should then have nothing left to send, which is harmless, so I'll keep it. I'll also adjust the two comments that talk about dispatching "by hand" and "after the loop".

I'm not touching the odd construction that casts listUpdateCallback to Any and checks whether it is a BatchingListUpdateCallback. An AdapterListUpdateCallback probably never is one, so that branch always wraps. That is a separate cleanup and has no bearing on correctness here. I'm also keeping the raw cast of dataList to ArrayList<Any> in addItems as it is. The same kind of cleanup is happening alongside in the dialog listeners. They move from unclear builder calls to AlertDialog.Builder with setTitle, setCustomTitle, setPositiveButton, setNegativeButton and create. An import also moves ActivityUtils into app.account, where resendConfirmEmail now lives. None of that affects this method.

The edge cases to keep in mind are an empty old list, an empty new list, pure reorders, and items that move and also change. The last is the flag-4 path, which today sends a move followed by a change at the destination. Whether moves are detected depends on how calculateDiff is called here. The single-argument form probably detects moves, and the library's dispatch honours whatever was chosen, so I don't need to handle that myself. The flag passed into SubscriptionDiffCallback only affects content comparison, not dispatch.

A test should pin down that the events sent to a recording ListUpdateCallback, replayed on the old list, produce exactly the new list. It should cover removals at the front and back, inserts in the middle, a swap of two items, and a moved item whose contents changed. It should also check that the adapter ends with dataList's items and that no batched event is left unsent.